The Java-side dependency factories in this service package cannot reach `ApiClientFactory` the way they are written. They read `module.config.baseUrl` and `apiKey` as plain fields and call `ApiClientFactory.createOAuthInterceptor(...)` statically. In the Kotlin class, though, the state is private and the helpers live only on the companion object. The OAuth signing helper is also typed against classes with unclear names rather than the real okhttp-signpost consumer and interceptor. I want the factory's configuration and helpers usable directly from Java, with the signing types named properly, so the injection graph builds and stays readable.

`ApiClientFactory` takes an `SdkConfig` as a private constructor property. It also keeps private `context`, `interceptors`, `connectionSpecs` and `baseUrl` state. `connectionSpecs` is declared as `List<ConnectionSpec>` but built with `mutableListOf`, starting with modern TLS and then the compatible set. Its helper builders sit in a companion object without static exposure: `createApi`, `createOAuthInterceptor`, `createLoggingInterceptor`, `createUserAgentProvider` and `createDeviceInfoProvider`. From Java, those builders are only reachable through `ApiClientFactory.Companion`. The private properties are not reachable from Java at all. That clashes with the Dagger-style factories. `SigningInterceptorFactory` calls `ApiClientFactory.createOAuthInterceptor` statically, and `TelemetryInterceptorFactory` does `new OkHttpOAuthConsumer(this.module.config.baseUrl, this.module.config.apiKey)`, which is a raw field access on both objects.

I could rewrite the Java factories to go through `Companion` and getters. But these factories follow generated-code conventions, and keeping them as plain static calls and field reads matches how the rest of the graph looks. So I'll make the Kotlin side Java-friendly. That means `@JvmStatic` on every companion function and `@JvmField` on `config`, `context`, `interceptors`, `connectionSpecs` and `baseUrl`. In `SdkConfig`, every property gets `@JvmField` so `config.baseUrl` and `config.apiKey` resolve as fields. `@JvmField` cannot sit on a private property, so the `private` modifiers go. I'll widen `connectionSpecs` to `MutableList` so the exposed field type matches what is actually built, probably so Java callers can adjust the specs. For `createOAuthInterceptor`, I'll replace the unclearly named parameter and return types with `OkHttpOAuthConsumer` and `SigningInterceptor`, and construct `SigningInterceptor(consumer)` directly.

Other places move in step. `SigningInterceptorFactory`, `TelemetryInterceptorFactory` and `OkHttpClientFactory` switch their generic and provider types to the signpost names. The telemetry factory uses `setTokenWithSecret(getToken(), getTokenSecret())` in place of the unclear calls. Other Kotlin files with similarly unclear imports, such as the okio usage in `GzipRequestInterceptor` and the Rx subject in `CanvassState`, get real names too. Some edge cases need care. `context` is still null whenever `config.context` is null. `SdkConfig` fields remain nullable and unchecked, so a null `baseUrl` or `apiKey` goes straight into the consumer. Any other Kotlin caller that relied on these properties being private, or that accessed them through a getter from Java, still needs a look.

A test should pin down several things. The Java factories must compile and build against the static calls. `SigningInterceptorFactory.get()` should return a `SigningInterceptor` built from the consumer the telemetry provider supplies. `createLoggingInterceptor` should still log at `BASIC`. `connectionSpecs` should keep its modern-then-compatible order. `createApi` should keep building a `CanvassApi` with scalars registered before Gson.